When the screen-walk helpers time out waiting for the title or the main menu, the failure message is hard to use. The screen list it prints does not reflect what the game went through during the wait, and a crash on the game thread does not appear in it. Failures should report what actually happened.

In toTitle and toMenu the assertion message is built inside the same assertTrue call as game.runUntil. Java evaluates arguments left to right, so "title, screens " + game.screens is turned into a string before runUntil starts. The screens it shows are the ones from before the wait. A timeout then looks as if nothing happened. I want the message built after the wait, so I store the runUntil result in a local boolean first and then assert on it. A message supplier would also work, but the plain assertTrue(String, boolean) form already used here doesn't obviously accept one, and a local is clearer.

For the title wait I also add game.gameThreadFailure to the message. This is the first wait after start, so a crash in the game thread during startup probably shows up here, not as a plain timeout. toMenu calls toTitle first, so that case is covered before the menu wait. The new attract test depends on toTitle, so clear failures matter. No new test is needed beyond a check that the helpers still pass on the normal path.